The default random source in RandomBase.Default is still obtained through PlatformSupport.instance.defaultRandom() from app.error. The platform-specific default instance should come from its replacement in the exception package instead, so the companion stops depending on the old error-package platform hook.

Right now the Default companion of RandomBase builds DEFAULT_INSTANCE once, when Default loads, by calling PlatformSupport.instance.defaultRandom(). Every draw, starting with nextBits, forwards to that instance. The dependency on app.error.PlatformSupport is what I want to drop. I'll take the instance from the delegate of a freshly constructed SuppressedExceptions in app.exception. The name is unclear for a random provider, so I still need to confirm that its delegate is typed as RandomBase and really is the platform-chosen generator. I'll keep it eagerly initialized in the same property so the "created once" contract in the KDoc still holds.

Constructing SuppressedExceptions during companion initialization could create an init cycle if that class touches RandomBase.Default itself. That needs a look. Other callers of PlatformSupport.defaultRandom probably need the same switch. A test should check that RandomBase.Default.nextBits forwards to the same instance on every call and that loading Default does not throw.